Daily data usage should be recorded and shown per day. The usage insert, update and delete adapters are built on a separate storage adapter type rather than Room's adapter classes, which the app's Room-based database and DAO probably expect. Today's usage row needs to be created once and then updated in place, so the data usage screen shows correct per-day totals.

UsageUpdateAdapter currently extends storage.EntityAdapter, passes a second constructor argument of 0 and binds through a BoundStatement. Its siblings follow the same pattern, with the insert adapter passing 1 and delete passing 0. That integer probably selects insert versus delete/update behaviour, which is unclear from this class alone. Room already splits that role into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so I move the update adapter onto EntityDeletionOrUpdateAdapter with a plain super(db). Binding then goes through SupportSQLiteStatement. This is better than keeping the custom base class, because the Room-backed Db and the DAO's update call should drive the adapter directly.

The UPDATE OR ABORT query and its bind order stay the same. Indexes 1 to 7 mirror the insert adapter, and index 8 is the WHERE id, while SET rewrites the id with the same value. The delete and insert adapters need the same treatment. The minute-by-minute recorder inserts when id is 0 and updates otherwise, so an update must never see id 0. A test should seed a row, run the recorder twice on the same date, and check that there is still one row for that date. Its Wi-Fi and mobile byte totals should hold the summed increments.